After a camera photo is taken and successfully imported into the marker editor, its temporary capture file stays on disk. These files pile up with every shot and waste storage. Once the photo has been copied in, the temp file should be removed.

The takePictureLauncher callback detaches cameraPhotoFile before any checks. It deletes the temp file only on the early-exit paths: a failed capture, the photo limit being reached, or a different editor being open than when the camera was launched. On the success path it calls importPhotoFromUri with Uri.fromFile(file) on Dispatchers.IO and hands the resulting draft to viewModel.setPhotos, but nothing removes the source file. Each successful shot therefore leaves a file behind. The detach step already stops a repeated or late result from reusing the file, so nothing needs it after the import.

I'll delete the file inside the same IO block, chained onto the import with also, so the deletion runs after the copy finishes and stays off the main thread. It runs even when the import returns null. That is fine because a failed import leaves nothing worth keeping. I'll update the KDoc to list "once copied" among the deletion cases. A test should check that the temp file no longer exists after a successful capture and that the draft still reaches setPhotos.